The user groups listed under the Security node in the navigator have no right-click actions, so a group can't be deleted or have its properties edited from there. Each listed group should offer Delete and Properties, the way the Users list does.

Today SecurityNode, a subclass of IdNameListNode, only gives its own popup an Explore entry. The leaves it lists are built by the base class, which now creates them as its private Item class. Item takes its popup entries from getItemPopupStrings and passes its menu actions to itemAction. By default those return nothing and do nothing, so the groups get no menu. MenuBarAction now has a public userGroup(operation, item) that handles add, delete and update. The menu bar reaches it with an empty item for File > New.

I'll follow the same pattern as UsersNode. I override getItemPopupStrings to return Utilities.DELETE and Utilities.PROPERTIES, and in itemAction I map Delete to OPERATION_DELETE and Properties to OPERATION_UPDATE. Any other command is ignored. I'm not building a separate dialog in the node, because userGroup probably already loads the group's current values and asks for confirmation, and it reloads the list when done. That last part still needs a check. I also need imports for MenuBarAction, GUIMessageConstants and IdNameItem. A test should check that a group leaf's popup lists Delete and Properties, and that Properties opens the group dialog with the group's name filled in.